The layout code in AvatarLoopView uses snake_case local names such as last_index, tmp_hi and tmp_ti. These break Kotlin naming conventions and say little about their purpose. Give them clear camelCase names so the layout logic is easier to read, with no change in behaviour.

In the layout pass, the topmost child is placed so that its right edge sits half its width in from the right edge. Every child below it is aligned to the bottom-right corner, shifted by offsets from computeHorizontalOffset and computeVerticalOffset. Those offsets correct for centre-pivot scaling so the scaled image meets the right and bottom edges. The locals holding them are named tmp_hi and tmp_ti, which hides that they are the horizontal and vertical shifts, and last_index uses snake_case. I'll rename them to lastIndex, offsetX and offsetY. The names match the two compute functions and the x/y axes passed to child.layout.

This is a rename only. The loop range 0..lastIndex - 1, the layout coordinates and the last-child placement stay exactly the same. All the names are local to the method, so nothing else needs updating. Any existing layout test should still pass unchanged. It would be worth pinning child bounds for a case like width 300 with a 100-wide child to confirm placement is identical.